The breathe exercise's in and out phases need to be written in Java rather than Kotlin, and the breathe view model must keep working with them. The exercise-completion analytics call also needs to follow the logging helper's clearer parameter names: finished, seconds used, max checkpoint reached, and the "did it help" response. The start of the exercise, checkpoint tracking and the analytics event must behave exactly as they do today.

Today BreatheUiState is a sealed Kotlin class, and the view model refers to BreatheInPhase and BreatheOutPhase as Kotlin objects. It does this when an exercise starts and when computeBreatheStats picks the last completed stage. Below one full cycle, the last stage is the breathe-in only if timeDiff is at least BREATHE_IN_DURATION_MS, and otherwise BreatheIdleState. Above a full cycle, the remainder after the completed cycles decides between in and out. Once the two phases become Java classes, a sealed Kotlin parent can't be extended from Java, so the base becomes abstract and BreatheIdleState stays a Kotlin object. The Java phases probably expose a static INSTANCE singleton. I'd rather reference BreatheInPhase.INSTANCE and BreatheOutPhase.INSTANCE than construct new instances, because stage checks and description lookups probably depend on a single shared instance.

Losing sealed also means any `when` over BreatheUiState elsewhere is no longer exhaustive, so those places still need a look and may need an else branch. The analytics helper's parameters are being renamed, so the named arguments in logAndBreatheExercise must switch to finished, secondsUsed, maxCheckpointReached and didItHelpResponse. The rule that secondsUsed is sent only when completeExerciseYesNo is no stays the same. Tests should pin that a short session stays BreatheIdleState below BREATHE_IN_DURATION_MS and becomes BreatheInPhase.INSTANCE at that threshold. They should also check that multi-cycle sessions pick the right phase, and that the analytics call gets a null secondsUsed whenever a full exercise was completed.